NetworkCardViewHolder2 still looks up the application-level AppComponent through the old ServiceLocator when it dismisses a network card's notification. Other network and profile view holders are moving to Hilt. This holder should resolve its dependencies through Hilt as well, so the old locator can eventually be retired.

Today removeNetworkCard checks networkCard.isValid. If the card is valid, it calls ServiceLocator.get with the application context and AppComponent::class.java, then uses notificationHelper to dismissNotification with networkCard.key. The sibling view holders use ServiceLocator variants imported from several different packages, and they are all switching to Hilt's EntryPointAccessors.fromApplication. This holder should do the same so no caller still depends on app.locator.ServiceLocator. I keep the lookup inline at the call site and don't use constructor injection. A RecyclerView view holder isn't a Hilt injection target, so an entry point reached from the application context is the natural fit.

For this to work, AppComponent probably has to be annotated as an @EntryPoint installed in SingletonComponent and expose notificationHelper. I still need to check that. The isValid guard and the key passed to dismissNotification stay exactly as they are. A test should confirm that dismissing a valid card calls dismissNotification with its key, and that an invalid card dismisses nothing.